The image-loading helper class is spelled GildeUtils, a misspelling of Glide that every adapter and the banner loader import. The name is confusing and easy to mistype. It should be called GlideUtils everywhere so the name matches the library it wraps.

VideoAdapter imports com.bravalio.redcoral.utils.GildeUtils and calls its setImg with the context, the host plus item.getCover(), and videoplayer.thumbImageView, so the cover shows in the player thumbnail. The same helper is used in HomeVideoAdapter, MedicAdapter, CollectionAdapter, ShopCatAdapter, IntegralShopAdapter, NewsItemAdapter, HomeAdapter, ManyItemAdapter and BannerImageLoader. The only problem is the transposed letters in the class name. Behaviour is fine.

I rename the class to GlideUtils and leave setImg and its signature alone, so each call site only needs its import and class reference updated. I could keep a deprecated GildeUtils alias that forwards to the new class, but that keeps the typo alive. The helper is internal to the app, so a clean rename is better. The utils file itself has to be renamed, and I still need to search for any other references, including reflection or ProGuard rules. No behaviour changes, so the project compiling with no leftover GildeUtils references is the real check, plus a quick look that images still load.